Selecting several user names programmatically in the user-name list selects the wrong rows. Instead of the matching entries, a single contiguous range gets selected, which can include non-matching rows in between. When nothing matches, row 0 gets selected anyway. The list should select exactly the rows whose ids match, and select nothing when none match.

Today the selection method clears the selection and walks the passed user names against the list entries, matching by id. It tracks only a minimum and a maximum index. The minimum comes from the first passed name only when that name is found, otherwise it stays 0. At the end it calls setSelectionInterval over that whole span. So every row between the bounds is selected, and with no match the span is 0..0 and row 0 gets selected. I'll add each matched row on its own via addSelectionInterval(count, count) right where the match is found, after the clearSelection call. The bounds bookkeeping, the final interval call and the outdated comment all go.

In the data setter I'll stop calling setListData. That call probably replaces the model with a plain default one. Instead I'll push the uniques into the existing AbstractListListModel via setData. The unchecked cast relies on the model always being of that type, which I still need to confirm in the constructor. Tests should cover non-adjacent matches selecting only those rows, no match leaving the selection empty, and the model instance surviving a data update.